The VIP level open dialog is meant to clear the user's agreement state every time it goes away, whether by touching outside, pressing back, or tapping the close icon. Today that cleanup does not reliably happen, so a stale agreement can carry over to the next time the dialog is shown. It should always be cleared on dismissal.

In `onCreateDialog` I attach a dismiss listener to the dialog returned by `super.onCreateDialog`, and that listener calls `UserSessionManager.getUserSettings().cleanAgreement()`. The problem is that `DialogFragment` installs itself as the dialog's cancel and dismiss listener after `onCreateDialog` returns, which replaces my listener. So the cleanup probably never runs for outside touches or back presses, and `ivClose` only covers it through `closeCallback`. Setting the listener later in the lifecycle would still fight the fragment's own wiring.

The right hook is to override `onDismiss(DialogInterface)` on the fragment itself. I call `super.onDismiss` first so the fragment still removes itself properly, then clear the agreement. That means `onCreateDialog` no longer touches the dismiss listener, and the file needs the `DialogInterface` import. One edge case needs a check: the close button path might now clear twice, through `closeCallback` and through `onDismiss`, which is probably harmless but worth confirming. A test should dismiss by outside touch, by back press, and by `ivClose`, and assert that the agreement is cleared each time.